The coupons popup helper keeps one dialog forever, built on the first activity it saw. When the user later triggers the popup from a different activity, the popup is tied to the old, possibly finished, activity and may fail or show in the wrong place. The popup should always appear on the activity that is current now.

Today `crcRentalCouponDialog` is created once, the first time `showPopup` passes its checks, using the activity available at that moment. After that it is reused until `invalidate`. If the dialog is showing, later calls return early. The flaw is that a Dialog is bound to the context it was built with. Once React Native moves to another activity, or the first one is destroyed, reusing that instance attaches the popup to a stale window. It probably fails to show or hits a bad window token.

I keep the reuse but check it against the current activity. When creating the dialog I record the activity with `setOwnerActivity`. On each call I rebuild it if `getOwnerActivity()` differs from `activity`. I prefer this to building a new dialog on every call because it keeps the "already showing, ignore" guard working within one activity. One edge case: if an old dialog is still showing on a previous activity, the new call replaces the reference without dismissing the old one, so that path may need a look. The field comment should also change to describe the rebuild. A test should show the popup from activity A, then from activity B, and check that the dialog belongs to B. It should also check that a second call on the same activity while the dialog is showing is still ignored.